The ViewModel store provider still uses the old o.v.c.Intrinsics helper and its deprecated checkExpressionValueIsNotNull. The codebase is moving to the standard kotlin.jvm.internal.Intrinsics null checks, so this file should use them too, with the same null-check behaviour and messages.

Right now ViewModelStoreProvider.invoke calls requireActivity() on the captured fragment. It checks that result with Intrinsics.checkExpressionValueIsNotNull and the label "requireActivity()". Then it reads getViewModelStore() and checks that with the label "requireActivity().viewModelStore". Intrinsics is imported from o.v.c, and the sibling classes, such as ViewModelFactoryProvider and the click listeners and fragments, are being moved off it at the same time. I only switch the Intrinsics import to kotlin.jvm.internal and call checkNotNullExpressionValue instead. The arguments and message strings stay exactly the same, so a null still fails at the same point with the same label.

Function0 and Lambda still come from o.v.b and o.v.c. I leave those alone for now, because this task covers only the null-check helper. A test should confirm that invoke returns the activity's ViewModelStore. If possible it should also confirm that a null store throws with the "requireActivity().viewModelStore" message.